When an outer span has a color or text appearance and a nested span declares that attribute as blank, the blank value replaces the outer one, so the inner text loses the inherited style. Blank attributes should count as absent. Appearance names should also resolve the same way under every device locale.

In `combinedWith`, the early return only fires when both `color` and `appearance` are null or blank. If just one is blank, for example color "" with a real appearance, the merge does `color ?: this?.color`. The elvis operator only falls back on null, so the empty string wins and overwrites the inherited color. My fix is to turn blank values into null before the elvis with `takeIf { it.isNotBlank() }`. That matches the `isNullOrBlank` test already used in the guard. I don't want to filter blanks earlier at every call site, since `combinedWith` is the single merge point. A test should nest a span with a blank color but a non-blank appearance inside a colored span and check that the outer color survives, and do the same with the roles swapped.

Separately, `toTextAppearanceResId` capitalises the first character with `Locale.getDefault()`. Under locales like Turkish, a leading "i" becomes a dotted capital İ, and then `getIdentifier` probably fails to find the style. Style names are resource identifiers, not user text, so `Locale.ROOT` is the right choice. A test under a Turkish default locale should resolve an appearance name that starts with "i".